The command handler's parameters are called `s` and `strings`, which say nothing about what they hold. Anyone reading the connector, clear and help branches has to stop and work out that `strings` means the command's arguments. The handler should read clearly, with parameters named for what they are. Players must see no change in how the command behaves.

`onCommand` takes the sender, the command, the alias used, and the argument array. These arrive as `commandSender`, `command`, `s` and `strings`. The body works only for a `Player`. If at least one argument is present, it compares the first one case-insensitively against "connector", "clear" and "help", and each branch also needs its own permission. As written, every one of those checks reads `strings[0]`, which hides that this is the subcommand. I'll rename the parameters to `label` and `args`, the usual names for the Bukkit `CommandExecutor` signature, and update each use of the array inside the method. `label` is never used in the body, but it still gets a real name so the signature documents itself. Renaming parameters doesn't affect the override, so the method still overrides `CommandExecutor.onCommand`.

Nothing else changes. The permission strings, the item given, the call to `BlockEvents.links.clear()`, the messages, and the return value all stay exactly as they are. I'll keep `commandSender` as it is so the scope stays small. This goes alongside similar clarity renames elsewhere in the plugin. No behaviour changes, so no new test is strictly needed. A quick check that each argument still does what it did would pin it down: connector gives the item, clear empties the links and sends its message, help sends its lines, and an unknown argument or a missing permission stays silent.